The SSL compatibility interceptor breaks against the newer OkHttp we now depend on. It looks up the retry/follow-up interceptor and the stream allocation's address by names the library no longer exposes. It should keep swapping in the custom SSL socket factory on the upgraded OkHttp.

Right now the interceptor walks the chain's interceptor list looking for an entry that is an instance of okhttp3.internal.http.i, so it can record that position. Later it sets the "sslSocketFactory" field on realInterceptorChain.streamAllocation().fbP by reflection. Both references use short, unclear names that don't match the OkHttp we now compile against. In the newer OkHttp the chain exposes transmitter() rather than streamAllocation(), and the address hangs off the transmitter. So the lookup fails, the field access fails, and the custom factory never gets applied.

I'll match on RetryAndFollowUpInterceptor by its real class name. For the address, I'll read the transmitter's "address" field through ReflectUtils.FieldSetter.getField instead of through a direct accessor, since that field is internal. The rest of the setField call stays as it is. It still needs a look whether the transmitter's address is already filled in at this point in the chain, or whether it could be null, in which case setField would fail. A test should check that a request through the chain ends up using the supplied sslSocketFactory.